The Robolectric screen tests trigger buttons by calling performClick() on the view directly. A real user taps, and a tap can behave differently from a bare programmatic click. The send and preview buttons in the meeting summary tests should be driven the way a user would touch them, matching the other screen tests.

Right now aSummaryIsMailedToTheUser and aSummaryOpensInThePreview call performClick() on btn_send and btn_show. That runs the click listener straight away and skips whatever a real touch would go through. The other activity tests (meeting list, meeting details, the vote picker) are moving to a shared StartTests.tap helper for the same kind of taps, so this file should use it too. That keeps every screen test interacting with widgets the same way. I'm not adding a local helper, because it could drift away from the shared one.

The dialog's positive button keeps its direct performClick(), since the other tests leave theirs alone as well. The checks that follow stay as they are: waiting for a row in zone_emails, and reading EXTRA_FILE_PATH from the next started activity. One thing to check is whether tap idles the main looper or otherwise finishes the click synchronously. If it doesn't, the getNextStartedActivity() and ShadowDialog.getLatestDialog() reads could see nothing yet.